The recharge record screen keeps the value it reads from UserLoginStore.getCardId in a field named userId and passes it to the presenter under that name. The value is really a card id, so anyone reading the screen or its presenter is led to think the list is queried by user. Related screens and presenters have the same kind of mismatch. The names should say what the values actually are, so the code reads correctly and nobody passes the wrong thing later. Behaviour should not change.

In RechargeRecordActivity, the first load reads UserLoginStore.getCardId(this) into a field called userId. That field is then passed as the last argument to presenter.loadRechargeList on the first load, on reload, in the delayed refresh runnable and on load-more. The presenter names that parameter token and hands it straight to api.getRechargeRecords. So one value carries three names, and two of them are wrong. AccountDetailActivity does the same with a field called token. Its presenter uses type, atype and payType for what are really page, rows and card id.

My fix is a pure rename. The field becomes cardId, and every call to loadRechargeList passes cardId. On the presenter side, the parameter of loadRechargeList becomes cardId, and so does the comment that lists what is sent unchanged. I could instead keep userId and add a comment, but a comment next to a wrong name still misleads at every call site. The argument order and the values stay the same, so the request to getRechargeRecords is identical. The same cleanup applies to AccountDetailActivity and its presenter. The other presenters that carry misleading parameter names get the same treatment. The contract interfaces probably declare these parameter names too and still need a look so they match.

Paging logic is untouched. currentPage is still reset to 1 on refresh and reload and reused on load-more. A test should check that, after a rename, getRechargeRecords still receives the page, the page size and the card id from UserLoginStore, in that order, for both refresh and load-more.